When a user shares an article, shares from the sidebar, or sends feedback, the logged "shared" event never says which app they picked. After one share, a later share of a different kind can also be logged under the earlier event's name. Each share should log its own event name plus the chosen app's package.

On API 23 and up, the share callbacks in this activity (sidebar share and article share) and the feedback one in Utils build their broadcast PendingIntent with FLAG_IMMUTABLE alone. The chooser can't fill EXTRA_CHOSEN_COMPONENT into an immutable intent, so ChooserReceiver never sees a component. All three use request code 0 and the same receiver action, so Android hands back the existing PendingIntent. Without FLAG_UPDATE_CURRENT it keeps the first share's extras, so eventName and browsed_from go stale. The older branch already passes FLAG_UPDATE_CURRENT. I'll use FLAG_MUTABLE | FLAG_UPDATE_CURRENT in every 23+ branch. Giving each share its own request code would fix the stale extras but still leave the intent unfillable.

ChooserReceiver currently puts the ComponentName object itself into "share_with". It should log the package name instead. In ShareTest, sendChosen has to look up the PendingIntent as mutable and stop cancelling it. Otherwise the test would hide reuse. The test should run article, then sidebar, then feedback shares in a row. It should assert that each logs its own name and browsed_from where relevant, plus share_with=com.example.mail.